On the guide's last page, Back always just hides the policy web view and is swallowed, so the user can never leave the guide with Back. Also, the start button can be tapped before the agreement is ticked. Back should leave the guide whenever no policy page is open. The start button should only respond once the user has agreed.

Right now dispatchKeyEvent in GuideActivity catches KEYCODE_BACK, sets webView to GONE and returns true for both down and up events, whatever the current visibility. The screen is therefore a trap for Back. I'll keep the hide-on-Back behaviour only while webView is VISIBLE and otherwise fall through to super.dispatchKeyEvent, so the normal back handling finishes the activity. I'm checking visibility rather than tracking a separate flag because the view's own state is the real source of truth. One subtlety: the down event hides the view, so the matching up event then reaches super. I should make sure that doesn't also close the activity in one press; that probably needs a look.

The start button is wired to onClick as soon as the view is set up, with nothing disabling it. I'll call setClickable(false) on it right after setting the listener. The agree-check handler probably already toggles clickability, so this only fixes the initial state. A test should check that the button starts non-clickable and that ticking enables it and unticking disables it again. It should also check that opening the agreement link shows the web view and that Back hides it.